The app database gives access to issue, issue-rights and brand queries, but offers no way to query titles or articles. Code that works with titles and articles, such as per-title counts, has nothing to reach that data through. The database should expose title and article queries alongside the existing ones.

Today AppDatabase extends Transacter and declares issueQueries, issueRightsQueries and brandQueries. AppDatabaseImpl builds each one from the shared driver, and passes an adapter where the query class takes one: issueAdapter for IssueQueries and brandAdapter for BrandQueries. The query classes for titles and articles are being defined next to the others. TitleQueries needs only the driver, while ArticleQueries also takes an ArticleAdapter. So I am adding titleQueries and articleQueries to the interface and building them in the implementation the same way as the others.

The ArticleQueries constructor needs articleAdapter. I still need to check that AppDatabaseImpl receives it as a constructor parameter. The comment says the parameters follow the order in which AppModule.provideAppDatabase passes them, so that call site probably needs a look as well. Any fakes that implement AppDatabase will also need the two new members. A test should confirm that both properties are reachable and that articleQueries uses the adapter passed in.